When a session ends without anyone ever having logged in, the session-destroyed handler fails, because it expects the session to hold the logged-in user's api-sca attributes. Anonymous or abandoned sessions should expire quietly, and the audit log should be written only for sessions that belonged to a user.

Right now `sessionDestroyed` prints the active session count and then always calls `JGestorCargaServicio.registrarBitacoraInicioSession` with the session. The Javadoc itself says the session must still hold the api-sca attributes, or the call throws. Any session created before a login, such as a bare page hit or a failed login, reaches this listener when it expires and blows up in the container's session cleanup. I could make `registrarBitacoraInicioSession` tolerate missing attributes, but it probably has other callers that rely on its current contract. A session with no user also has no login to close. So the simplest fix is to check for `api-sca.usuario` in the listener before logging, and to update the Javadoc to match.

The print of `totalActiveSessions` stays unconditional. I'm keying on the user attribute alone. If a session can have the user set while other api-sca attributes are missing, the call could still fail, and that needs a look. A test should destroy a session without `api-sca.usuario` and expect no exception and no audit entry. It should also destroy a logged-in session and expect the entry to be written.